The boss escape goal, and some neighbouring boss code, still carry most of their comments in Chinese, mixed in with English ones. Contributors who don't read Chinese can't follow the stuck, cooldown and block-breaking logic. A few English comments are also wrong or fragile. The trapped-check documentation points at source line numbers instead of saying what is checked. The disarm goal does the same. The resistance amplifier note gives a range the code cannot produce. All comments should be in clear, accurate English that describes the conditions themselves. Behaviour must not change.

The escape goal works like this. In m_8036_ it updates the stuck tracking on every evaluation. It then rejects the goal while the escape cooldown (config seconds times 20) is running, unless an attempt is forced. It runs the trapped check once the stuck timer reaches a threshold of at least 20 ticks. While running, m_8037_ faces the target block, swings the main hand every 5 ticks and breaks the block when breakingTicks reaches ticksToBreak. It then either looks for the next block or stops. Nearly every step here is labelled with a Chinese comment, so the file reads as two languages. I want one language throughout, with each comment keeping the meaning of the one it replaces.

The real defect is the Javadoc on isTrappedOrBlocked. It says a side is blocked if it "fails the checks on line 313" and that the player clause "passes line 334". Line references go stale on any edit. They already tell a reader nothing without opening the file at the right offset. I'll state the conditions directly. A side counts as blocked when it is neither air nor free of collision, which mirrors the overhead test with m_60795_ and the empty collision shape. Three of the four sides are enough, or two sides plus the block overhead. Otherwise an assigned player within 16 who is in the boss's line of sight (m_142582_) counts, but only while stuckSinceTick is running. The disarm goal has the same problem: its note says targetPlayer is "cleared again on line 134". I'll name m_8041_ instead.

I could simply delete the Chinese comments, since much of the code is self-describing. Several of them carry information the code doesn't make obvious, though. The level tiers in the breakability check are fragile blocks only up to level 2, hardness below 50 up to level 9, and anything not unbreakable beyond that. The break-time formula is hardness times 20, scaled by a multiplier that drops 0.05 per level with a floor of 0.2, and never under 10 ticks. The candidate sort goes by alignment with the target direction, or by distance when there is no target. Translating keeps that context. Bilingual comments would double the noise, so English alone it is.

Accuracy is the main risk. Each translation has to match the expression under it. "Hardness below 50" matches the check for at least 0 and under 50. "Anything but unbreakable" matches the check for hardness at least 0. The escape message is broadcast only from ESCAPE_MESSAGE_MIN_LEVEL upward, so the comment should say "from the configured level". In PlayerBoss, the resistance amplifier is Math.min(1 + (bossLevel - resistLevel) / 15, 1) inside a branch that requires bossLevel >= resistLevel. That makes it always 1, so "0 or 1" is wrong and gets corrected. The spawn handler's note about which BossLevelManager supplies the level also gets reworded to say the manager is shared by every dimension.

No identifiers, string literals or expressions change. The user-facing message "breaks through your trap!" and the sound call stay exactly as they are. I have to be careful not to touch a token while editing comment lines next to code. This is especially true for the trailing comments in the disarm goal, on the one-shot return and the 40-tick pickup delay.

There is no behaviour to assert, so the useful checks are structural. The project must still build. A comparison with comments stripped should show the code tokens identical before and after. A scan for CJK characters in these sources should come back empty. A grep for "line " followed by a number inside comments should find nothing, so line-number references don't creep back in.